Subscriptions in this profile presenter, and in several other presenters and loaders, are written with the cryptic calls `K`, `c` and `e` on observables and disposable containers. Nobody reading it can tell what happens. It should read as ordinary subscribe, add and clear calls, so lifecycle handling can be reviewed and maintained.

Right now `updateProfile` calls `K` on the result of `contactDetailRepository.queryItems` with an `ApiObserver<PersonalInfo>`. It hands the result to `disposables.c`, and `clearDisposables` calls `disposables.e()`. Judging from the comment, these probably stand for subscribe-with-observer, add-to-container and clear. Because the names are unclear, nobody can check whether a subscription really gets released. The fix is to call `subscribeWith`, `add` and `clear` by those names. I'm not adding a wrapper or extension that would just keep the odd names alive. The observer bodies stay as they are, so the success and error routing to the view does not move.

The same pattern appears in the QR camera activity, the thanks presenter, the lifecycle callback's `eventBus`, the contact list loader, the login presenter, the add/edit presenter and the download folder presenter, and all of them get the same renaming. I still need to search for any remaining `.K(`, `.c(` or `.e()` calls on containers. A test should confirm that calling `clearDisposables` disposes a pending `updateProfile` request, so that `view.showPersonalInfo` is never called afterwards.